Claiming an offer from the rewritten offer details screen does not schedule the post-claim reminder notifications that the legacy details screen schedules. A user who claims an offer there, with claimed-offer notifications turned on, never gets reminded to use it. Claiming an accepted offer that is not paid in the app should schedule those reminders the same way the legacy flow does.

Today OfferDetailsViewModel's claim calls claimCoreOfferUseCase, reloads the details through getOfferDetailsUseCase, and emits Claimed. Nothing asks for notifications. I want to schedule them from inside that same IO block, using the reloaded details, and only when the status is ACCEPTED and the offer is not a pay offer. That matches the legacy rule. I'll call PostClaimNotificationUseCase's Schedule input with the id, the UI model's name and the details title. I inject the use case lazily, so the existing Koin scope only builds it when a claim actually happens. The Koin binding needs the extra argument. The app's WorkManager worker factory also has to fall back to a WorkerFactory bound in Koin, so the rewrite's reminder workers can be created when the legacy app hasn't started.

For the view-model test, I'll rename it to say it also schedules reminders. WorkManager is one per process, so the test resets the delegate and initializes WorkManager with a default configuration. Then it checks the work tagged with the offer id. Because the profile's claimed-offer notifications are on, there should be three enqueued items: two reminders plus their clearing. The screen test needs the same WorkManager setup before it clicks Claim.